The Pike bridge API class reaches into the manager, the package holder, the utility helpers and the outgoing message object through fields and helpers whose names no longer match how those classes now declare them. The message object's fields are bare single letters. As a result the class no longer lines up with its collaborators and is hard to read. It should compile against the current names and read clearly, with every public call behaving exactly as before: the same success and error codes, the same messages and the same map bookkeeping.

Most public methods here follow the same pattern. It wraps the MSI context in a callback, looks up a PikePackage in the manager's package map by bizId, and acts on the package's client. init checks the package's alias set and either succeeds or fails with 10001 and an alias message. Otherwise it builds a client from the activity, stores a fresh package under the bizId and attaches the manager's listener. release removes the package, stops the client, notifies receivers and drops the receiver set. The tag, send, start and stop calls forward to the client through a wrapped callback, or answer "init client first". None of this logic is wrong. The issue is purely naming: the manager maps are called packages and receivers, the helpers are parseExtra, wrapCallback and buildAliasErrorMessage, and PikeSendMessage is filled through fields c and d.

The collaborators are being renamed at the same time. The manager's maps are probably becoming pikePackages and pikeReceivers. The utility helpers are probably becoming toStringMap, toCommonCallback and buildAliasConflictMessage. The message object probably gains descriptive alias and payload fields. This class has to follow, or it stops compiling. I will confirm each new name against its declaration rather than assume it.

I am choosing a straight rename over adding forwarding accessors or keeping the old helpers as aliases. Keeping both names would leave two ways to reach the same map, and the point of the change is to have one clear vocabulary. The builder's method a and fields b and c, and the client methods d, o, u, n and s, keep their current names. Those types are not being touched, so I leave their calls alone rather than widen the scope.

One name needs care. The package's alias set appears to be renamed bizIds, yet init still checks whether params.alias is in that set and passes it to the conflict message. The set is constructed from params.alias. The new name is unclear for something that holds aliases. The surrounding comment still says "aliases", and I will check the package class to be sure I am pointing at the same set and not a different field. The semantics of the check must not change. A package with a non-null client and a non-empty set answers success for a known alias and 500 with MSIError(1, 10001) otherwise.

The edge cases all carry over as they are. A null bizId is still a valid HashMap key on put and get. Release still removes before checking the client, so it succeeds even without one. Receivers are still dispatched "pike_client_release" before their set is removed. Adding the same messageReceiver twice still leaves the set unchanged. sendMessage still calls content.getBytes() with the platform charset and still assumes content is non-null. bindTag and unbindTag still return after handing the wrapped callback to the client, without answering directly. I am not changing any of that here.

Tests should pin down the observable behaviour across the rename. Init followed by init with the same alias succeeds, and init with a different alias yields 500 and 10001. Release followed by sendMessage yields "init client first" with 20004. Release notifies a registered receiver before its set disappears. sendMessage delivers the alias and the content bytes in the message's new fields. A sendMessage for an unknown bizId still reports the same init-first error as before.